The info dialog, like its sibling dialogs, is written against a builder type `b_2` and methods whose names are unclear: `l2`, `C()`, `q2`, `G`, `z` and `a`. That makes it hard to read, hard to maintain, and hard to tie to the Android dialog lifecycle. It should be expressed through the standard fragment callbacks and the Material alert-dialog builder. It must behave exactly as before: it shows the next-occurrence text, offers only a cancel button that reports result 2, and cannot be dismissed any other way.

Today `InfoDialog` overrides `l2(Bundle)` to build its dialog. It uses a `b_2` builder from `P1`, constructed from `C()`, and inflates `infodialog_layout` through `C().getLayoutInflater()`. It sets the view with `G`, adds the cancel button with `z`, and builds the dialog with `a()`. It then calls `setCanceledOnTouchOutside(false)` and `q2(false)`. Read in context, these map to `onCreateDialog`, `getActivity()`, `setView`, `setNegativeButton`, `create()` and `setCancelable(false)`. I'll switch to those names and use `MaterialAlertDialogBuilder` in place of `b_2`. A local wrapper or an alias layer would only keep the opaque names around.

The same substitution applies across the other dialogs (`LimitPickerDialog`, `RepeatAmountDialog`, `CheckboxInfoDialog`), so the mapping has to be applied consistently there. Two things still need a look. `BaseDialogFragment` should actually extend a `DialogFragment` whose `onCreateDialog` these overrides hook into. The app theme should also suit the Material builder, which probably expects a Material Components theme.

Both "not cancelable" settings must survive, because the listener result (byte 2) should arrive only through the button. A test should open the dialog and check:
- the `next_occurrence` text is shown;
- back and outside touches leave it open;
- the cancel button calls `onDialogResult` with 2 and this dialog.